Calling getRenderInfo on a SessionsNavDoc whose "render" property has never been set throws a NullPointerException. A missing render configuration should act like an unknown session type and yield an empty RowRenderInfo, so sessions nav docs without render settings keep working.

The field comment says perSessionTypeRenders stays null until the "render" property is set. getRenderInfo calls perSessionTypeRenders.get(sessionTypeKey) unconditionally, so any caller that reaches it before or without render configuration gets a NullPointerException. The method already treats an unknown key as a miss and returns a fresh empty RowRenderInfo. The natural fix is to treat a null map as a miss too: guard the lookup, and let the existing fallback produce the empty RowRenderInfo.

I could instead initialize the field to an empty map. But the comment describes null as a meaningful "not yet set" state, and the setter logic may depend on that. A local null check keeps that state intact and changes only this method. I'll also correct the comment so it says getRenderInfo allows for null rather than relies on it. A test should call getRenderInfo on a doc that never received a render property and assert that it returns a non-null, empty RowRenderInfo. It should also confirm that known keys still return their configured info once render is set.